The generated Parcelable wrappers in the ticketing domain model, such as the one for AvailabilityResponseItem, read private fields through a call with an unclear one-letter name. They also throw an unclearly named exception type, `t_2`, when a reference loop is found during unparcelling. Other wrappers, such as the one for FreeSsrResponse, use a differently named field-read call, so the set is inconsistent and hard to follow. The wanted result: every wrapper reads fields the same readable way and reports loops as Parceler's own runtime exception, with unchanged parcel layout and message text.

Right now `AvailabilityResponseItem$$Parcelable` writes its three fields by reflection through `InjectionUtil.a(AvailabilityResponseItem.class, item, name)`. For `route` and `dates` it writes -1 when the list is null, and otherwise writes the size followed by each element. The `dates` elements go through `JourneysByDate$$Parcelable.write`. For `journeyType` it writes `name()`, or a null string. On read, an identity that is reserved but not yet filled makes it throw `new t_2(...)` with the "instance loop was detected" message. What `t_2` and `a` stand for is unclear from the names alone, and `FreeSsrResponse$$Parcelable` calls `InjectionUtil.getField` for the same job. So three wrappers use two styles for one operation.

I want a single, plainly named field accessor that all the wrappers call. I'll route the reads through `ParcelFieldAccessor.getField` in the `parceling` package. The new `FreeSsr$$Parcelable` and `Language$$Parcelable` also need `setField` on the read side. I could instead rename every call to `InjectionUtil.getField`, which the FreeSsrResponse wrapper already hints at. I prefer one accessor that I control, because the new wrappers need both get and set and should not depend on how `InjectionUtil` happens to name its methods. For the loop error, the obvious target is `org.parceler.ParcelerRuntimeException`, which FreeSsrResponse already imports. The message string stays exactly as it is, typos included, so nothing that matches on it changes. Whether anything catches `t_2` specifically still needs a look.

The parcel format must not move at all. The null-list marker stays -1, paired with the `i >= 0` check in read. `journeyType` stays `name()`, paired with `Enum.valueOf`. The identity int is still written before the fields. `getField` has to return null for a null field exactly as the old call did, or the null-list branch breaks. In `AvailableBaggage` the `weight` cast to `Integer` is unboxed straight away, so the accessor must hand back the boxed primitive and not something else. The `InjectionUtil` import stays in these files for now. Whether the read paths still call it needs checking before I drop it.

The same swap has to be made in `AvailableBaggage$$Parcelable` and `FreeSsrResponse$$Parcelable`, and probably in the other wrappers in the package. `FreeSsrResponse` writes each list entry through `FreeSsr$$Parcelable.write`, so that wrapper has to exist. It writes `code` then `explanation` as strings and reads them back in the same order. `Language$$Parcelable` follows the same pattern with `code` and `name`.

Tests should round-trip an `AvailabilityResponseItem` through a real Parcel in four cases: null `route`, empty `dates`, populated lists, and a null `journeyType`. Each should come back equal. A test should also force a reserved identity on read and assert that a `ParcelerRuntimeException` carries the unchanged message. FreeSsr and Language each need a round trip that confirms field order.